The password-change screen's save button and the vehicle-type screen's list and confirm button are moving to new view ids. The bindings and the account and vehicle UI tests must follow, so both screens still bind without crashing and tests click the real buttons.

Right now ModifyPwdActivity_ViewBinding looks up the save view by R.id.tv_save and wires it to onSaveClick, and the account test clicks tv_save three times. VehicleTypeActivity_ViewBinding binds rcTypes from rc_filter_common and onConfirmClick from tv_confirm. Under the new scheme the password save view is save_click, while the vehicle-type screen uses rc_types for its list and tv_save for its confirm button. findRequiredView throws when an id is missing from the inflated layout, so any stale lookup would crash the screen at bind time rather than fail quietly. The layout XML probably needs the matching renames; that still needs a look.

I only rename the ids and keep the flow and handler names. Each test lookup must match its binding exactly. The account test should still check the three outcomes through the new save id: "The two new passwords differ", then "wrong password", then "The password is changed" with the activity finishing. The vehicle test should pick the first row and confirm through tv_save.